On the accounts screen's Operations tab, the export menu entry does nothing. On an account's sheet, the same entry asks for confirmation and then exports that account's operations to Excel, honouring the name filter. The Operations tab should behave the same way, over the operations of every account. It should ask the same confirmation, apply whatever is typed in the filter, write the file, record it in the exports list and show the same messages. Users need this to export filtered operations across all accounts without opening each account one by one.

The Yes handler for the export confirmation, AccountFicheExportListener, is bound to AccountFicheActivityTab. It keeps the tab and reads tab.context, tab.activity, tab.accountId and tab.getString. It opens an OperationDao and reads the filter text from txt_operation_list_filtre_name. It calls searchCursor with the account id and that text, passes the cursor to DataExporter.exportOperationsExcel, records an ExportParams through ExportDao and shows a dialog. On the list screen, menu item 20 only returns true, so nothing happens. Because the listener is tied to one activity class, the list screen cannot reuse it.

Nothing in the body depends on the sheet itself. It only needs an Activity for the DAOs, the view lookup, the strings and the dialogs, plus an account id. So I plan to give the listener an Activity and an int instead of the tab, and replace every tab.* use with those two. I could copy the listener into the list screen, but that gives two export paths that would drift apart. I could make the list screen expose the same fields as the sheet, but that bends an unrelated class to fit. Passing the two values keeps one implementation. The sheet then passes this and its own accountId. The list screen builds the same dialog (same message, title and icon) with this and its accountId. Its No button can be null, because there is nothing to undo there.

The list screen's intent is "every account". The listener's documentation will say that accountId 0 means all accounts. I still need to confirm two things: that the list screen's accountId is 0 when the Operations tab is showing, and that searchCursor treats 0 as no account restriction instead of matching nothing. Reading the filter through the activity should still work on the list screen. The field lives in a fragment page, and the lookup probably goes through the activity's view tree, which includes attached fragments. The test will confirm this. The existing behaviour where only a null cursor means nothing to export stays as it is. An empty but non-null cursor still reaches DataExporter, and I am not changing that here.

AccountFicheExportCancelListener still receives the sheet, which is fine because only the sheet uses it. The constructor call in AccountFicheActivityTab has to change, and the list screen needs an AlertDialog import. This file needs android.app.Activity.

A Robolectric test should set up three operations: "Virement client" in Banque, "Acompte client" in Caisse, and "Fournitures" in account 2. It then opens the list screen, selects tab 1, types "client" in the filter and clicks menu item 20. It checks the confirmation message, presses the positive button and checks the success message. Then it checks that the first export record has an entity count of 2, and that the sheet has 3 rows with Banque and Caisse in column 1. It also checks "Acompte client" in column 2 of row 2. That fixes both the cross-account scope and the effect of the filter. The existing sheet export test guards the single-account path after the constructor change.